The local user model misspells "birth" as "brith" in its field, constructor parameter, getter and setter, and in the DAO property. Every screen that caches a user therefore calls setBrith next to getBirth from the server entity, which reads like a bug and invites mistakes. Several callbacks and intents also carry vague names such as userEntityVC_baseEntity, dialog1, chatIntent for a video call, intent2 and str. Please clean up these names so the code reads correctly. Behaviour and stored data must stay exactly the same.

In the match fragment's onNext, the matched list comes from base data parsed by GsonUtil.GsonToList. When the user taps a card, the code builds a VC_User, copies nick, sign, city and age onto it, and calls setBrith with the entity's getBirth. It then starts VC_VideoActivity through an Intent named chatIntent. The photo click opens a VC_UserInfoDialog held in a variable called dialog1. None of this is wrong at runtime. The problems are the names: the spelling mismatch between the local model and the server entity, and a variable that says "chat" where the screen is a video call.

I rename the VC_User member, constructor parameter and accessors to birth, getBirth and setBirth. The DAO property becomes Birth, and its bind calls and comments follow. In the match fragment I rename the callback parameter to base, the intent to videoIntent and the dialog to userInfoDialog. The same setter fix is needed in VC_UserInfoDialog and VC_SquareActivity, and the same base rename in VC_MSGFragment. Other callers of getBrith or setBrith probably exist in the files I'm not changing here, so I search for them before building.

The one trap is the database. I keep the column name string "BRITH" in the DAO property and in the CREATE TABLE statement, because renaming the column would break existing installs unless I add a schema migration. Only the Java-side names change. A test should insert a VC_User through VC_UserManager, read it back, and check that birth round-trips unchanged. A second check should confirm that an already existing table still loads.